Two bugs in SpecialLinkTypeIdent. Comparing an ident that has a key with one that has none can crash instead of returning false. And the "all records transferred" check reports everything as transferred whenever the times table has no offline rows, even if earlier record types still have untransferred entries.

In the equality method, when this SLTKey is non-null, the code calls sSLTKey().equals(obj.sSLTKey()) without checking obj.SLTKey. If the other object has a null key, obj.sSLTKey() probably dereferences it and throws, or returns something odd. I add an explicit obj.SLTKey != null guard before the string comparison. The comparison keeps the string-form semantics, so BigDecimal 123 still equals String "123", and the both-null case stays as it is. A test should cover non-null against null in both directions, null against null, and mixed key types with the same string form.

In the transfer check, the times branch assigns allRecordsTransfered directly from the DatM0062 offline count. That wipes out any false already computed for the other record types. I AND the result into the existing flag instead, so one untransferred category stays decisive. A test should set up pending records of an earlier type plus zero offline times and confirm the flag ends up false.